When the rewards screen for a mission is recreated, for example after a rotation or other configuration change, it crashes or loses the mission it was showing. It should come back showing the same mission's rewards, such as "Top shot" for mission m2. Right now the screen cannot survive being rebuilt.

MissionRewardsFragment keeps the mission id in a plain field, missionId. That field is set when the fragment is built through newInstance. onCreateView then calls MissionController.getMissionById(missionId!!). When the activity is recreated, the framework probably restores the fragment with its no-arg constructor, so missionId is null and the forced unwrap throws. The fix is to write missionId into the saved-state bundle in onSaveInstanceState. In onCreateView, if the field is still null, it is read back from savedInstanceState. I fall back to the bundle only when the field is null, so a freshly created instance keeps the id it was given. The bundle key is kept as a private constant in the companion. Moving the id into fragment arguments would also work, but I still need to check how newInstance sets the field before changing that path.

The test signs in and opens mission m2. It clicks the subtitle to get the intent for the rewards screen, then builds MissionRewardsActivity, calls setup, and calls recreate. After recreation it asserts that "Top shot" is still among the visible texts. The waitFor(() -> false) call is probably there to let pending work settle before the texts are read.